Our code sets the buffering spinner in the video player views with a SpinKit drawable imported as `m_2` from the spinkit style package. That name says nothing about which animation it is, and it doesn't match the library's named styles. We want the buffering indicator to use the library's three-dot bouncing style by its proper name wherever we customize `exo_buffering`. The one-time setup guard should still work, so the spinner isn't replaced again on every attach.

Right now the attach listener does this when a player view is first set up. It checks whether `bufferHost` has a tag under `R.id.exo_buffering` equal to `m_2::class.java`. If not, it finds the `exo_buffering` view. If that view is a `ProgressBar` whose indeterminate drawable isn't already an `m_2`, it installs a new `m_2()` and records the class in the tag. So the tag and the `is` check both depend on one class reference. The doc comment and inline comment also name `m_2`.

I'll point the import at `ThreeBounce` and use it everywhere `m_2` appears: the tag comparison, the `!is` check, the constructor call, the `setTag` value, and the comments. It has to be the same class in all of them. If the tag stored one class and the comparison used another, the guard would never match and the lookup would run on every attach. I'm keeping the class-object tag rather than a boolean flag. It keeps the marker tied to the drawable type, and the list adapter helper uses the same pattern on `playerView`.

The other places that set this drawable must change the same way: the list adapter helper and `BaseVideoFullPageFragment`, which assigns the drawable in `launchWhenResumed`. A quick search should confirm that no `m_2` reference remains. A test should check that after the first attach the `ProgressBar` holds a `ThreeBounce` drawable and the host tag equals `ThreeBounce::class.java`. It should also check that a second attach leaves the same drawable instance in place.